The keypad time setting screen still depends on the axiom2 module's own TitleBar widget, while screens across the app are moving to the shared SDK title bar. The screen should use the shared title bar, keeping its save button on the right and a back button that closes the screen.

KeypadTimeSettingActivity currently imports com.hikvision.hikconnect.axiom2.widget.TitleBar. It adds a Button with the title_save background through addRightView(mBtnSave), and it wires a back button with showBackButton { finish() }. Other screens are moving to com.hikvision.hikconnect.sdk.widget.TitleBar, and they replace calls like showBackButton, addDefaultBackButton, setOnLeftClickListener and setup with addBackButton. I want this screen on the same widget so the axiom2 copy can probably be retired later.

The swap needs more than the import. The SDK bar's addRightView appears to take a second argument, so I pass 0. I still need to check what that argument means; I'm treating it as the default. The back action becomes addBackButton { finish() }. A quick test should confirm three things: the screen inflates with the SDK TitleBar in the layout, tapping save still calls saveTime(), and back still finishes the activity. The layout XML's title_bar element probably needs its class changed to match, or the findViewById cast will fail.